When the device list screen takes the branch that shows the Wi-Fi configuration dialog, its Wi-Fi helpers are never created, so any later use of them probably fails. Those helpers should exist on every start of the screen. The list-update, Wi-Fi and mirror-prompt handling is also moving out of the screen into standalone handlers, and they need to reach the screen and its overlay-permission request.

Right now onCreate builds wifiAdmin and wifiConnector only in the else branch, next to starting the WifiSetupTask thread. When the other branch runs and shows wifiConfigDialog, both fields stay null, and any code that later touches them would probably throw. Creating both after the if/else fixes this for every path without duplicating the lines. Starting the WifiSetupTask thread still belongs only to the else branch, because the dialog path lets the user decide about Wi-Fi. I will still check whether constructing these helpers has side effects, since they now also run in the dialog case.

The handlers that now live in app.sender.ui are the list tasks, the mirror prompt's button handler and the Wi-Fi tasks. The list tasks that change the list and the prompt's button handler are built from DiscoveryCallback or MirrorCallback and need the activity that owns those callbacks. An inner class's hidden outer reference can't be reached from another package, so each callback gets a public final activity field set to DeviceListActivity.this. Changing the handlers to take the activity directly would also work, but their constructors are written against the callback types, and the field keeps the call sites in the callbacks simple. requestOverlayPermission has to become public because the prompt's Start button calls it when the overlay can't be drawn yet. hasOverlayPermission also needs a check that it is reachable from that package. A test should confirm that both Wi-Fi helpers are non-null after onCreate on the dialog path. It should also cover the prompt: Start calls requestOverlayPermission when permission is missing and starts mirroring when it is granted, and Cancel stops the mirror.